When the brand list request comes back with code 2 (session needs login), the brand selection screen sends the user to login but leaves the loading dialog on screen. The dialog should be dismissed in that case too, so it doesn't hang over the screen.

In `result(BrandModel)`, a positive code of 2 calls `goLogin(context)` and then returns straight away. Judging by the doc comment, the other branches end up dismissing `mLoadingDialog`, since even a null model "only dismisses the dialog". The early return skips that, so on code 2 the loading dialog stays up. It may still be visible when the user comes back from login, or it may leak along with the activity.

The smallest fix is to call `mLoadingDialog.dismiss()` inside the code-2 branch before the return. I'm keeping the early return rather than moving the dismissal into a shared path, though the else is what stops the data-loading branch from running. The doc comment should say that code 2 also dismisses the dialog. A test should feed a model with code 2 and check that login is started, the dialog is dismissed and no list data is touched.